The launch screen's chained startup checks (app signature, maintenance mode, force update, soft update) start their follow-up flows through the in-project helper FlowCollector2.launchIn. Nothing here needs that wrapper. These lambdas should start their flows through the standard kotlinx.coroutines launchIn on the view model scope, like the rest of the flow code does. The checks must keep running in the same order and be cancelled with the view model.

Today CheckForForceUpdateLambda, on both its success path and its Result.Failure path (after ErrorReporter.logError), builds a flow from flowUseCase.execute(Unit.INSTANCE). It attaches CheckForSoftUpdateLambda through kotlinx.coroutines.flow.FlowKt.onEach and then hands the result to FlowCollector2.launchIn with ViewModelKt.getViewModelScope. The onEach step already comes from kotlinx's FlowKt, so it is odd that only launchIn goes through a separate helper class. I will swap the FlowCollector2 import for kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same flow and the same scope. The fully qualified onEach call can stay as it is, since it resolves to the same class.

The sibling lambdas do the same thing. CheckAppSignatureLambda launches the maintenance check, and CheckMaintenanceModeLambda launches the force update check. Both get the identical swap so the whole chain is consistent. I am not deleting FlowCollector2 itself. Whether anything else still uses it needs a grep first, so removal can come later if it turns out unused. A test should pin down two things. The soft update collection must start on both the success and the failure branch of the force update result. It must also be cancelled when the view model scope is cleared.